The interface used to load Lottie animations is called `PictureSource`. That name suggests a general image or picture provider, which misleads readers. The fragments and view holders that hold it already name the field `lottieLoader`. The type should carry a name that says it loads Lottie animations, and every consumer should use it, so the code reads consistently.

In `DynamicSceneFragment`, the `lottieLoader` property is typed as `media.PictureSource`, alongside a separate `picasso` for real pictures. The same mismatch between field name and type shows up in `ShareQuoteSceneFragment`, `OnboardingDownloadFragment` and `BigCardViewHolder`. Having both Picasso and a "PictureSource" is confusing, because only one of them deals with pictures. I am renaming the type rather than renaming the fields. The fields already describe the role correctly, and the type is what lies.

This is a pure rename. `DynamicSceneFragment` only needs its import and its `lateinit` declaration changed to `media.LottieLoader`. Behaviour stays the same. I still need to rename the interface itself in `media`, its implementations, and the DI bindings that provide it. Otherwise the `@Inject` and component wiring in the other consumers will fail to resolve. The Today screen's `pictureSource` field names stay unchanged, and I am leaving them alone for now. A compile plus the existing scene and onboarding tests should be enough to confirm that injection still supplies the loader.